In the two-page text view, asking for the chapter title before the page has finished loading throws a null-pointer error instead of returning something harmless. Separately, copying a selection's display text gives inconsistent results: a selection spanning both pages uses display text, but one confined to a single page returns the raw text. Both cases should work reliably and consistently.

In DoubleTxtPage, getChapterTitle dereferences leftPage directly. Its own doc comment admits there is no readiness check and that leftPage stays null until loading finishes, so any early caller crashes. I'll read the field once into a local and return an empty string when it is null. The local copy matters because the method isn't tied to the owner thread: reading the field twice could see it non-null on the check and something different on the call. The doc comment should say that an empty title comes back until loading completes.

getSelectedDisplayText splits the selection exactly as getSelectedText does. When it overlaps both pages, it intersects with each page's start and end positions and joins getDisplayTextOf from each. But when only the left or only the right page overlaps, it falls back to getTextOf, so the result depends on where the selection lands. The comment even describes that fallback. I'll call getDisplayTextOf in both single-page branches, casting ps to PagePosition the same way the two-page branch does, and correct the comment. Tests should check three things: the chapter title is an empty string before loading; a selection on only the left page, and one on only the right, returns the same display text that the split path would produce for that range; and a selection touching neither page still returns "".